The contacts tab lists "我的同事", "手机通讯录" and "政务通讯录", but it has no way to invite friends. Users should find an "邀请好友" entry on that tab, and tapping it should open the friend-invite screen. Then inviting people starts from the same place as the other contact entries.

Today ContactMainNewFragment wires click listeners only for the colleague item and the phone-book item (R.id.contact_phone_book, which opens AddressBookListActivity). The invite screen, BJFriendInviteActivity, exists in the relationship module, but nothing on the contacts page starts it. I'll give the contact_invite_friend view a listener that starts that activity with an explicit Intent, the same way the neighbouring entries do. I'm not adding a presenter callback, because these entries need no presenter logic. The layout probably still needs the row and its "邀请好友" label added, so I must check that. Separately, I'm removing the unused statusBarColorMode hook, which returns 0.

In ContactsTest, theTabShowsItsEntriesAndTheColleaguesOpenTheirCards should include "邀请好友" in the list of entries it expects on the tab. It should also tap that entry and assert that BJFriendInviteActivity starts next, before it goes on to the existing colleague flow.